On devices whose locale uses a comma as the decimal separator, the store list's star rating breaks: the formatted grade, such as "7,46", can't be parsed back into a number. The rating should display correctly whatever locale the device is set to.

In the store list adapter's row binding, the grade is formatted with a DecimalFormat using the pattern "#.00". The result is parsed again with Double.valueOf, then halved and passed to the rating bar. Without explicit symbols, DecimalFormat uses the default locale's decimal separator. In locales like German or French that separator is a comma, and Double.valueOf only accepts a point, so it throws a NumberFormatException and the row fails to bind. The existing comment already points this out.

The smallest fix is to build the format with DecimalFormatSymbols for Locale.US, so the separator is always a point. That leaves the rounding pattern, the halving and the assumption of a 0–10 grade on a five-star bar unchanged. I could drop the string round-trip and round numerically, but that changes more than the bug requires, and pinning the symbols keeps the current behaviour exactly. I'll update the comment to match. A test should set the default locale to one that uses a comma, bind a store with grade 7.456, and check that the rating is 3.73.